The capital-key download request no longer compiles against the networking base class and reader exception it depends on. Both have been reworked, and this request still overrides the old request-body hook and declares the old reader exception type. It needs to line up with the current contract so CAPK lists download again for INTELIPOS and AGGREGATION servers.

CapkDownloadRequest overrides getRequestBody() to return an empty JSON body for INTELIPOS and AGGREGATION, with TODO() for any other server. Its parseClientModel declares @Throws(ReaderException). The other requests, such as ReprintProcessor, SaveSignatureService and MerchantRequest, are moving their body-building override to getErrorCode(). The callback interface and StringTools now use ReaderException2. This class is left on names the base class probably no longer offers, so it fails to compile.

I will keep the behavior exactly as it is and rename only. The body override becomes getErrorCode(), with the same when-expression. The import and the @Throws annotation switch to ReaderException2. I considered a local alias to keep the old names, but that would make this class differ from its siblings. The TODO() branch stays untouched, since this is a rename and not a fix. I should also check that the code calling the hook now calls getErrorCode() for the body. A test should check that INTELIPOS and AGGREGATION still send the serialized empty response, and that a parse failure surfaces as ReaderException2.